The LensIQ identify tests for the process screen's view model (job 42) include a failure-path case whose result depends on the test environment rather than on the view model's behaviour. It expects a null record and no progress only because the style config is offline, so no business with the requested id has been loaded and the request fails. That case should go. The class should cover only the progress behaviour it can check reliably. Its description and imports should match that narrower scope, so the suite stays trustworthy.

The class has a progress test that drives a controllable clock. After `cancelProgress` and another 1000 ms of advance, it checks that exactly 10 progress values were emitted. The second test does more. It writes a 60x80 JPEG into the app cache and builds a `BusinessViewModel`. It calls `identify("face_identify", ...)` with that path and "en", then asserts one record that is null and, five seconds later, no progress at all. Its own comment says why that holds: the photo gets encoded, then the request fails because no business of that id was loaded while the style config is offline. So it is really checking an accident of the empty offline setup. It goes through image encoding and the request path, neither of which this unit suite controls.

I could keep the test by faking a loaded business config or the network layer. That would probably need a seam in the view model or its base that I would have to check for first. Without one, the test would still be tied to how the request is built. The sibling photo-tools test is being pared back for a similar reason: its comment notes that a view model there can't be made because its base builds Retrofit on an empty base URL. Dropping the failure case is the honest option. A properly isolated failure test can come later, once there is a way to inject the business.

With the test gone, the imports only it used must go too: `assertNull`, `assertTrue`, `Bitmap`, `IdentificationRecord`, `File`, `FileOutputStream` and `Collections`. I also need to look at whether `RuntimeEnvironment` is still referenced elsewhere in the class, since that test used it for the cache dir. The class comment should drop "its failure" and describe only the view model and its progress. What remains must still pin the progress contract: exactly 10 values, and none added after cancellation while the clock advances.